The screen-text helper used in tests reports text from TextViews that are not on screen: views scrolled out of a list or clipped by a parent count as visible. Assertions about what a screen shows then pass or fail wrongly. The helper should return only text actually showing on the screen.

Right now collect walks the tree from the given view. It skips any view whose getVisibility is not VISIBLE, and it adds the text of every TextView with non-empty text. The VISIBLE flag only tells me the view would be drawn if it were in bounds. A row laid out below the fold in a scrolling container still passes. So does a child clipped away by its parent. That is probably what happens with a list, such as the order list, once it can load more rows. I'll add a check with getGlobalVisibleRect, which returns false when no part of the view falls inside the window's visible area after ancestor clipping.

I keep the VISIBLE early return, so whole GONE or INVISIBLE subtrees are still pruned. I still recurse into ViewGroups even when they are partly off screen, because a child may show while its sibling doesn't. A view that is partly on screen still counts. A test should pin down that off-screen rows of a scrolled list are excluded and on-screen ones are kept.